Emitting a refresh action on the user screen does nothing: the list never reloads, not even on first open, although the action flow already starts with a Refresh. Each Refresh action, including the one at startup, should trigger a data reload so users see current data.

In UserViewModel's init, a flow of actions is built with filterIsInstance, debounce and distinctUntilChanged, and gets a Refresh emitted onStart. Nothing acts on the Refresh actions, though, so a refresh request never turns into a reload. Since refresh() already exists in the view model, probably nothing calls it from this flow. The fix is to react to each Refresh by calling refresh(), and to collect the flow in viewModelScope so it runs once and is cancelled with the view model. I use onEach with launchIn rather than wrapping a collect in viewModelScope.launch. It reads as part of the chain and returns a Job without an extra nesting level.

There are edge cases. The debounce and distinctUntilChanged upstream may merge or drop back-to-back Refresh actions, and I need to check that a second manual refresh still gets through. The onStart emission gives the initial load for free, so I should make sure no other place also loads at startup, or the first fetch would happen twice. A test should send a Refresh and verify that refresh() runs, and should check that creating the view model alone triggers exactly one load.